Lookups of clusters by a set of union IDs should match those IDs exactly, with letter case counting. Right now the match relies on the query's default string comparison, which may treat differently-cased IDs as equal. That could return the wrong cluster rows.

ClustersByUnionIdsQuery builds an ObjectBox query with `in`(ClusterEntity_.unionId, unionIds) and no string order argument. That leaves the comparison to whatever the library defaults to. Probably that default is case-insensitive, or at least it is not spelled out. A union ID is an identifier and not free text, so two IDs that differ only in case should never match. I want to pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and import QueryBuilder. I won't try to normalise the IDs to one case beforehand, because that would still hide a real mismatch.

The same implicit comparison sits in the other DAO queries on unionId. These include ClusterUserConfigsByUnionIdsQuery, the member queries, ClusterDao.getClusterInfo, and MessageDao.getConversation and getConversations, and a similar one on atTargets rather than unionId, the atTargets notEqual. All of them should get the same explicit order so lookups behave the same way everywhere. A test should insert two clusters whose unionIds differ only in case, query one of them, and check that only the exact match comes back.